Several files import a utility or base type under an alias instead of its real name. Examples are AndroidUtilities imported as AndroidUtils in the profile edit screen, and ErrorHandler2 imported as ErrorHandler in presenters. Readers see a name that does not match the declaration, which hurts search, navigation and review. Call sites should use the real imported names, and behaviour should not change.

In ProfileEditFragment, org.melvorix.ui_common.utils.AndroidUtilities is imported as AndroidUtils. The alias is confusing because the same package probably also has a separate AndroidUtils, which other fragments such as EmailBindFragment import as KeyboardUtils. A reader can easily take AndroidUtils.hideKeyboardDelayed here for that other object. I drop the alias and write AndroidUtilities.hideKeyboardDelayed in onConfirmClicked and checkFieldChanges. The arguments stay exactly as they are: the context, the container and 0. I leave the other aliases in the file alone, such as setThrottledClickListener as setClickListener. This pass covers type and object aliases other than those of AppRouter and Logger, not function aliases.

The same cleanup goes across the other files. ErrorHandler2 loses its ErrorHandler alias in the presenter and view-model constructors. BaseNewView loses BaseSecurityView. ListItem loses ServiceProvider, and I also fix that KDoc so it says ListItem. After removing each alias I need to check for a clash with an existing import of the real name in the same file. I also need to confirm that every use of the alias gets renamed, or the build breaks. This is a rename only, so there is nothing new for a test to cover. A successful compile plus the existing tests is enough.